On the live session history screen, reached by tapping the toolbar on the upcoming bookings screen, the screen title needs to read clearly against the header bar behind it. Nothing currently guards against the title colour blending into that bar. The booking flow test should also check that the title keeps enough contrast with the header bar, so a theme or colour change cannot quietly make it unreadable.

The test in BookSessionJobTest already books a session, opens the upcoming screen, taps its toolbar to reach LiveSessionHistoryFragment, and waits until rvBooking has children. It only checks that the list populates and says nothing about how the header looks. I want to add a check at the end that compares the current text colour of tv_title with the colour of the headerView background. The background could be a MaterialShapeDrawable, as Material components often set it, or a plain ColorDrawable, so I read fillColor's defaultColor from the first and fall back to ColorDrawable.color. If it is neither type, the cast throws, which is better than passing without checking.

For the comparison I use ColorUtils.calculateContrast and require at least 4.5, the usual bar for normal-size text, instead of checking for one exact colour. An exact-colour check would break on every palette tweak even when the title stays readable. calculateContrast needs an opaque background, so a translucent bar colour would probably throw. That would show up as a test failure, which is fine. The new imports are ColorDrawable, TextView, ColorUtils, MaterialShapeDrawable and assertTrue. Nothing else needs to change.